Two gaps in the signed-in session need pinning down. First, when two accounts of the same school are made active one after another, each should see its own person list: the admin, whose role has a permission grant, sees everyone, and a member without a grant sees only herself. Switching back and forth must not leave the list of the previous account showing. Second, when the launcher opens a school app whose address answers 404, the screen should end in a no-data state that carries the HTTP failure. It must not hang or show stale content.

The session tests already show that one admin sees "admin" and "amy" in the person list. They never make a second account of the same school active and compare. The launcher test starts a NanoHTTPD server that answers every URI with "app <uri>". It opens only the second listed app and checks that the result is ir.EntityState("app /b"). Nothing checks what the launcher shows when an app's publication cannot be loaded.

The risky part of account switching is that both accounts share one school, so one school database and probably one school-level scope. If anything on the person list path is resolved per school and not per active account, the second account could inherit the first one's view. To test this I seed the school's RespectSchoolDatabase directly. Two PersonRoleEntity rows give "admin" role 1 and "amy" role 4, both keyed through UidNumberMapper. One SchoolPermissionGrantEntity row gives role 1 permission 64 over role 4. Amy has no grant, so she should see only herself. I switch in the order admin, amy, admin. Going back to admin also catches staleness in the other direction, where the narrower view sticks.

I drive this through the real path and do not query a repository. For each account I call switchTo, navigate to PersonListRoute, idle the main looper, and read listUiState from the PersonScreenModel on the current nav entry. A repository query would skip the per-account wiring that this test is meant to check. The existing paging helper, names, turns the state's factory into guids, so I reuse it.

For the launcher I change the server so that "/a" answers Response.Status.NOT_FOUND and every other URI keeps its old reply. I wrap the open call in a small local function that takes the second emission of respectPublicationForSchoolApp's flow, as the current code does. I then open listed[0] and listed[1] before stopping the server, because stopping it first would turn the 404 into a connection error. The assertion on the failure should be exact. The missing app's state is ir.NoDataState, its reason is ktor's ResponseException, and the response status value is 404. Checking only "not an EntityState" would also pass on a timeout or a parse error. That needs the ResponseException import, and the test name should say it now covers the load failure too.

Some other behaviour changes alongside this. Invite screens should read a school's invites straight from its database, so they work with no account active. Back should pop the nav host before the activity finishes. Those belong to their own tests. Here I keep to the account switching and the app-load failure. The existing assertion that the healthy app still yields EntityState("app /b") stays, so the 404 branch cannot break the success path without the test noticing.